Null checks on lambda receivers and parameters are currently spread across several differently named helpers. Examples include `intrinsics.Flows.checkNotNullParameter`, `Flows.checkParameter`, `Checks.verify` and `KotlinSupport.checkParameter`, depending on which class you open. These checks should all go through the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`), so every class validates arguments the same way and with the same failure behaviour. The mix makes the code harder to read and to trust. It also ties ordinary parameter validation to helper classes whose names say nothing about what they do.

In this multi-variant lambda, the layout branch checks its receiver `$this$layout` and the `measurable` argument. The `animateFloat` branch checks `$this$animateFloat`, the state branch checks `state`, and the AnimatedVisibility branch checks `$this$AnimatedVisibility`. Every one of these calls goes through `intrinsics.Flows.checkNotNullParameter`. In the state branch there is also `intrinsics.Flows.checkNotNull(channel)`, which guards the value read from `ChannelsViewModel.channel`. The comment above it says it throws when that value is null. Before `channel.getData().getName()` is used, this is the only guard on it.

The trouble is that the same idea has several spellings across the codebase. Nothing in a name like `intrinsics.Flows` says it does null validation, and other classes reach for `Flows.checkParameter`, `Checks.verify` or `KotlinSupport.checkParameter` for the same job. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since these classes extend `kotlin.jvm.internal.Lambda`. Its `checkNotNullParameter` and `checkNotNull` have exactly the signatures these call sites use. So I'll import `Intrinsics` and point every call at it. I could add some local wrapper with a clearer name instead, but that would just be one more spelling to carry. I could also keep `intrinsics.Flows` and move the others onto it. That spreads the least descriptive name, though, and the standard class is the one a Kotlin reader already knows.

What has to stay exact: the parameter-name strings are part of the exception message and must carry over unchanged. That includes the literal `$this$`-prefixed names, which only look like interpolation in Java string literals. The `checkNotNull(channel)` guard must still run before `getData()`, so a null channel still fails at that point rather than one line later with a bare NPE. The ordering of the casts before the checks stays as it is. For example, `((Number) obj3).intValue()` is still evaluated before the receiver check in the animateFloat and AnimatedVisibility branches. None of the measure, composer or flag arithmetic changes. That includes the `(iIntValue & 14) | 48` forwarding.

Beyond this file, the same substitution goes into the navigation lambda, `TransitionSpec`, the progress canvas drawer, `TransitionFactory`, `KeyChangeDetector` (including `areEqual`) and `AnimatedVisibilityContent`. Their old imports (`intrinsics.Flows`, `app.support.Checks`, `intrinsics.KotlinSupport`) get dropped wherever nothing else in that file uses them. In the navigation lambda, `app.common.Flows` is a separate import, and I need to check whether anything else there still uses it before touching it. After that, whether the old helpers still have callers needs a look. If any of them are now unused, they could be retired separately.

For tests, I want to call each lambda variant with a null receiver or argument. Each call should throw a `NullPointerException` whose message names the expected parameter, such as `$this$layout` or `measurable`. The state branch should throw when the view model's channel value is null. A non-null run should also produce the same layout size and the same composer calls as before.